The shared resource id arrays have names that don't match their contents. The dinosaur screen's pictures, names and sounds come from arrays called dragonPictureIds, dragonNames and arrowIds. Other screens use equally misleading names such as itemLayoutIds, iconIds, cardIds and textIds. Readers can't tell which screen an array serves, which invites mismatched indexing. The arrays should carry names that describe what they hold.

AnimalView builds its items in loadItems by walking ResourceIds.arrowIds. For each index i it takes the picture from dragonPictureIds[i], the label from dragonNames[i], and stores the arrowIds entry in ItemData.count. playItemSound later hands that count to AudioPlayer as an audio resource. The comments already have to explain that count is really a sound id and that the picture and name arrays must be at least as long as arrowIds. They need that explanation only because the array names hide what the arrays contain. Renaming the arrays in ResourceIds to dinosaurSoundIds, dinosaurPictureIds and dinosaurNames makes the pairing obvious. Loop bounds and indexing stay exactly as they are, so behaviour is unchanged.

Renaming the arrays is better than only adding comments at each use site, because every caller benefits. The rename has to reach every reference, including the comments here, the tests DinosaurTest, SusliksTest, AnimalFillTest, BoxRingTest, CognizeDigitTest, TellApartAnimalTest and DrawAnimalTest, and PromptView. Any other code that uses the old names probably needs a look too. DinosaurTest should still pin down that each tapped item shows dinosaurNames[i] and dinosaurPictureIds[i] and plays dinosaurSoundIds[i]. It should also check that it cycles through dinosaurSoundIds.length items.